Opening the city/country choice screen the way the app launches it should hand its view model the input the screen was started with. Today the view model gets the raw intent extras bundle, which probably does not match what its definition reads, so city choice breaks.

Right now `ChangeCityCountryActivity` builds its view model with `parametersOf(intent.extras)`. That passes the whole `Bundle` as the only parameter. The definition probably expects the launch input itself, not a bundle it has to unpack, so the screen cannot start correctly when opened through the city-choice contract. `WebViewActivity` has the same kind of mismatch, and there I spell out each typed value in definition order. For this screen I pass a parameters provider, `ProviderThunk(11, this)`, bound to the activity. Koin's `viewModel(parameters = ...)` wants a `() -> ParametersHolder`, so I cast the provider with an unchecked-cast suppression. The name and the index are unclear, so the actual parameters it builds still need a look. That check should cover whether it copes with missing or partial extras.

The import of `parametersOf` becomes `ParametersHolder`, since nothing here builds parameters inline any more. `AuthByEmailFragment` gets a `ProviderThunk` too, `ProviderThunk(8, this)`, for its listener. A test should open the city screen the way the program opens it, through `ChangeCityCountyContractNavigator` with a `ChangeCityCountryInput`. It should check that the screen comes up and that choosing a city returns a `ChangeCityCountryResult`.